The bottom drawer view's listener setters take types with unclear single-letter names, DynamicGridView.d, DynamicGridView.e and SlideBottomPanel.a. This makes the contract hard to read and implement. Callers should instead pass descriptively named drag, drop and panel-show listener types.

Right now BottomDrawerViewComp overrides setDragListeners with parameters typed as DynamicGridView.d and DynamicGridView.e, and setBottomPanelToggleListener with SlideBottomPanel.a. It hands them straight to gridView.setOnDragListener, gridView.setOnDropListener and slidePanel.setPanelShowListener. The single-letter nested types say nothing about their role. The roles are only clear from the setters they feed, so anyone implementing or calling the contract has to guess. I'm switching the parameters to DynamicGridView.OnItemDragListener, OnItemDropListener and SlideBottomPanel.OnPanelShowListener. The method bodies stay the same.

Because these are overrides, the interface methods in BottomDrawerContract must change to the same signatures, or the code won't compile. DynamicGridView and SlideBottomPanel must declare the nested interfaces under these names, and their setters must accept them. Every presenter or class that builds these listeners needs its type references updated. I'll probably check with a search for leftover uses of the old letter names. No behaviour changes, so a successful compile, plus a check that drag, drop and panel toggle callbacks still fire, is enough.